When a chat is requested from the profile of a doctor with only one specialty, pressing back on the confirmation screen goes to the specialty step instead of returning to the patient list. Back should return to the patients for such doctors. A failed request should also leave the screen in a usable state rather than crashing on an error with no message.

In the back handling of `AddChatConsultationActivity`, `STEP_CONFIRM` with a `DOCTOR` set always moves `chatStep` to `STEP_FRECUENT_SPECIALTY`. For a doctor with exactly one specialty, the forward flow probably skips choosing a specialty, so going back should mirror that. I'll branch on `DOCTOR.specialties.size() == 1` and go to `STEP_CHOOSE_PACIENT` in that case, keeping `STEP_FRECUENT_SPECIALTY` otherwise. Checking the size is simpler than tracking which screens the user actually visited, and it matches what the user just saw. Doctors with several specialties, and the no-doctor path to `STEP_DOCTORS`, keep their current behaviour.

Both error paths pass `error.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably throws on a null message. Wrapping it in `String.valueOf` avoids that. In the callback that otherwise calls `selectAppointment`, the error branch returns without touching `chatStep`, so the step can probably be left pointing past where the user really is. I'll reset it to `STEP_FRECUENT_SPECIALTY` there. I still need to check whether that step is right when the doctor has a single specialty.

For tests, I'll factor out the flow that reaches the confirmation from Dr. Martín Sosa's profile. A new test will press back and assert that the patient list ("Ana Gómez") is shown and "Confirmar" is gone.